On the home screen, the certificate that practice opens does not reliably match the stage tab the user picked. The stage index is used directly as the position in the certificate list, but that list comes back from the server in type-code order, so a tab can open another stage's question bank. The fragment also no longer builds, because it still calls older names for the base-class hooks, the lifecycle binding, the loading indicator, the done-count accessor and several screen launchers. It needs to compile again and always use the selected stage's certificate.

Today the fragment keeps a `stageIndex` from 0 to 3 that drives the title tabs, `stageNames` and the per-stage caches. When the cert type list loads, and again when the user taps a tab, it sets `selectedCert` from `certList` at `stageIndex`. The list comes back in server order, keyed by type code. Elsewhere in the same fragment, the practice shortcut already launches `PracticeActivity` with position `getTypeCode() - 1`, so the code already treats "type code minus one" as the list position. The two paths disagree. If `getTypeCode()` is not simply `stageIndex + 1`, the order button hands practice the wrong certificate. I still need to read `getTypeCode()` to see how it maps each stage. Either way, using one mapping everywhere removes the doubt.

My fix is to index `certList` by `getTypeCode() - 1` in both places: the tab click listener and the success branch of the cert fetch. I am not reordering `certList` to stage order after it arrives. That would add a sort that depends on a field I would have to trust, and it would break the practice shortcut, which already assumes server order. I will also update the `stageIndex` doc comment to say it indexes `stageNames` and the caches, while `certList` is indexed by type code.

The other part of the job is getting the file to compile against the names the project now uses. Sibling screens are moving the same way. `MineFragment`'s lifecycle hook is becoming `initView`. `QuestionActivity` now overrides `getLayoutId`. Other classes are moving to `RxLife.toMain` and `showLoading`. So here `initViews` becomes `initView`, every `RxLife.c(...)` becomes `RxLife.toMain(...)`, and `showProgress()` in `loadWritings` becomes `showLoading()`. The done count becomes a property: it is set from the first entry's `allDoneCount` and read as `PracticeActivity.allDoneCount`. The gate still lets non-VIP users order-practise only while it is below 30, and I will fix the comment that still says `allDoneCount3`. The launchers move to `VipCenterActivity.start`, `LoginIndexActivity.Starter.launch`, `WritingDownActivity.start` and `ExamServiceActivity.start`. I still need to check that each of those exists with the argument lists I pass. In particular, `MineFragment` calls `LoginIndexActivity.launch(context, false)` directly, while I am calling it through `Starter`. While I am in the fetch callback, I will write the emptiness check as `isNullOrEmpty()`. The behaviour stays the same: only a 200 with non-empty data replaces `certList` and `selectedCert`.

One edge case worries me. Both lookups now throw if `getTypeCode() - 1` falls outside the list. The `?.get` only guards a null list, not a short one, and the fetch path uses `!!` plus an index. If the server ever returns fewer than four types, or `getTypeCode()` can return something outside 1–4, the tap or the fetch would crash. The old code had the same risk with `stageIndex`. I need to confirm what `getTypeCode()` returns for each stage, including the default branch for out-of-range values, and what list length the server guarantees. The existing null path for `selectedCert` after a failed fetch stays as it is.

A test should check that, for each of the four stages, the certificate chosen after a fetch and after a tab tap is the entry at `getTypeCode() - 1`. It should also check that this matches the position the practice shortcut passes. It should check that `PracticeActivity.allDoneCount` is taken from the first entry whatever stage is selected. Finally, it should check that a non-200 response or empty data leaves the previous `certList` and `selectedCert` untouched.